The shared modules this program relies on have been reorganized. Some now live in different packages, several have new class names, and the base module's two data structures have clearer member names. This program still points at the old locations and names, so it no longer builds alongside the reorganized modules and the other Cua3 programs that already use them. I want it brought in line with the new layout. Its behaviour must not change: the subfile screen handling, the caption translation at startup and the navigation-call error handling should all work exactly as they do now.

Today the program injects several shared modules under their old names: ua3Bua3 as £B£, ua3AUA as £Aua and ua3MUB as £Mub, along with ua3CTXT from the Bua3 package and ua3KEY from XX. It uses the base module's two data structures, b£1$ds and b£2$ds, directly. b£1$ds.£rasdi is copied into the SFC1 buffer (£usfc1.£rasdi00) before each £uia call and copied back afterwards. That round trip happens in three places in the subfile handling. b£2$ds.££b£2i is the language code. At initialization it decides whether £iniztr runs, and it is also passed to the caption lookup through £a£bi_li. b£2$ds.££b£2j decides whether a failed B£NAV0 call sets indicator 35.

The reorganization changes the following:
- BaseModule and ua3CTXT move to base.gen.
- ua3KEY moves to operations.gen.
- ua3MUB becomes MuModule, still in MU.
- ua3AUA becomes AuaProgram, still in Bua3.
- On BaseModule, b£1$ds is now settingsDs and b£2$ds is now paramsDs.

The other Cua3 programs, including Cua3LEG0G, Cua3CR30S and Cua3LEG0D, are being moved over in the same way, so this one cannot be left behind. ua3DEC, ua3DMS, ua3FUN and ua3RITES stay in Bua3, ua3UIA stays in LO and ua3Aua3B stays in Aua3, so those imports remain as they are.

I'm keeping the injected field names £B£, £Mub and £Aua and changing only their declared types. Some sibling programs use descriptive field names such as bua3Module or messageModule. Renaming the fields here would add a lot of churn across many statements and would not help the migration. The goal is a mechanical re-pointing that is easy to review, so the only edits are the import lines, the three field types, and the member accesses b£1$ds → settingsDs and b£2$ds → paramsDs.

The main thing to get right is symmetry. Each of the three SFC1 blocks reads £rasdi from the base module into £usfc1 and then writes it back after the screen call. Both directions must use settingsDs, or the value the user typed would be written to a different place than it was read from. I also need to check that settingsDs and paramsDs keep the same layouts and subfield names (£rasdi, ££b£2i, ££b£2j) as before. The code relies on those exact subfields, so if the rename changed more than the member name, these statements would compile against something different. The injection bindings for MuModule, BaseModule and AuaProgram also need a look, probably in the module configuration, so that the same singletons are shared with the other programs. Any code that still refers to the old names will need the same treatment.

The startup check on ££b£2i and the ££b£2j "1" branch around B£NAV0 keep their current logic and only read through paramsDs now. ua3CTXT and ua3KEY keep their class names, so uses such as £Key.£pagdn are unaffected. The only change is where they are imported from.

For testing, the first bar is a clean build together with the reorganized modules. Beyond that, I want these checks:
- Drive the subfile through page-down and through a normal input cycle, and confirm that a value of £rasdi entered on SFC1 reaches the base module's settingsDs and is shown again on the next display.
- Start the program with a nonblank language code in paramsDs and confirm that the caption translation runs and receives that code.
- Run it with ££b£2j set to "1" and a failing B£NAV0 call, and confirm that indicator 35 is set.